The invite-card binding, along with several other binding classes, refers to the lambda parameter of `CommonBindingAdapter.setVisible` through an unclear type, `kotlin.jvm.s.l_2`. This probably keeps these classes from compiling against the real Kotlin runtime. The type reference should be correct so the bindings build and the visibility binding works as intended.

In `ViewInviteActivityBindingImpl`, `executeBindings` calls `CommonBindingAdapter.setVisible` on `nameView` when bit `0x208` is dirty. It passes `selected` and a null third argument cast to `l_2`, which is imported from `kotlin.jvm.s`. That name is unclear. The third parameter is probably a Kotlin function type, and from Java that surfaces as `kotlin.jvm.functions.Function1`. So I'll swap the import and the cast to `Function1`.

I could drop the cast and pass a bare null, as some other calls already do for `pbExp` and `rootLayout`. I'll keep the typed null instead, in case `setVisible` has overloads where a bare null would be ambiguous; that still needs a look. The same `l_2` reference appears in many other binding impls, some fully qualified inline and some imported, so every one of them has to change together or the build still fails. A check should confirm these classes compile, and that toggling `selected` shows and hides `nameView` while the null callback is tolerated.